Once the bottom sheet is showing, its header text is set only when the view is first created. If the title or header text in the sheet's settings changes afterwards, the header stays stale. Callers need a way to make the visible header match the current settings.

Right now onCreateView works out the header title inline: config.title if set, otherwise config.headerText, or null when there is no config. It sets that text on the header TextView and hides the header when the title is null. This runs only during view creation, so a later change to config has nothing to re-apply it. I'll move that logic into a public refresh() method and have onCreateView call it right after creating the header. That keeps one code path instead of a second copy that could drift from the first.

refresh() may be called before the view exists or after it is torn down. In that case header is null, so the method returns early. Whether header is cleared when the view is destroyed needs a look. The click listener setup stays in onCreateView. Tests should check that a title change followed by refresh() updates the text, that headerText is used when title is null, that the header is GONE when both are null or config is null, and that calling refresh() before creation does nothing.